The live TV screen can adapt single channel messages into channel items, but it has no way to turn a channel row message into a displayable row. It also cannot read a program's start time through the same getter mechanism. We need getters that produce a row's channels as channel items, the row's name, and the row's id as text, plus one that reads a program's start time. The rows and the guide can then be bound the same generic way the channel fields already are.

Today UiConstants is a single Function1 whose int field picks which property to read. invoke always casts its source to ChannelLiteInfo and switches on the field to return a name, logo, lookback flag, repeat flag and similar channel properties. Nothing in the class handles a ChannelRow or a Program, so any code that needs a row's contents or a program's start has to bypass this getter pattern.

I'll keep the one-class design and add new instances with indices 6 through 9. In invoke, I'll check for these cases before the ChannelLiteInfo cast. That cast would throw for a ChannelRow or Program source, so the early return matters. Adding separate classes would also work, but the class doc already presents the case as what picks the field, and extending that is the lighter change. For the row channels I build a fresh ArrayList of ChannelItem, wrapping each ChannelLiteInfo from getChannelsList. The row id is returned as String.valueOf(getRowId()) because callers probably expect text keys. Program start returns getStartTime unchanged. Indices 0–5 fall through to the existing channel switch, so their behaviour stays the same. The class comment needs updating to describe the new sources.

One edge case: a ChannelRow with no channels should yield an empty list, not null. Passing the wrong message type to a getter still fails with a ClassCastException, as it already does. Tests should check that the channel list keeps its order and size, that name and id-as-string come back correctly, that start time is passed through, and that one of the old channel getters still works.